Our app registers runtime broadcast receivers without saying whether other apps may send to them. On newer Android versions that omission is flagged or rejected for apps targeting recent SDKs. These receivers only handle the app's own login and exit broadcasts, so they should accept broadcasts from this app only, on all supported Android versions.

In LoginForgetPwdActivity, loginCommandReceiver is registered with the two-argument registerReceiver, which leaves the receiver exported. On API 33 and up, the three-argument overload takes Context.RECEIVER_NOT_EXPORTED and states directly that the receiver is private. That constant is the platform's intended mechanism, so I use it there. Below 33 the RECEIVER_NOT_EXPORTED flag does not exist, so I fall back to the four-argument overload with a broadcast permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. This needs android.os.Build imported. Context is already imported.

The same pattern has to go into every dynamic registration: BaseActivity's exit receiver, the other login activities, the Cordova and React Native plugins, and ReactActivity. I probably need to check the manifest for a matching signature-level permission declaration. If the app sends these broadcasts itself, the sender should probably hold that permission, or the broadcasts should be sent with setPackage. Tests should confirm that in-app login broadcasts still reach the receiver on both sides of API 33.